The attendance QR and saver code uses cryptic single-letter names like `s`, `r` and `f` for scanned codes, match results, realms and remarks. This makes the check-in/check-out logic hard to follow and review. Rename them to descriptive names, with behaviour unchanged.

In `QrCodeResultHandler.onResultReady` the scanned string is `s` and the validity result is `r`. The code skips blank input, checks the code with `AttendanceUtils.isQrCodeValid` against `pendingAttendance.tsyncId`, and on a match stores it in `attendance.scannedCode` before calling `submitAttendance`. I'm renaming these to `code` and `matches`. The same one-letter habit shows up in the Realm transactions. `ClientAttendanceSaver.execute(Realm r)` and `FieldAttendanceSaver` both call the realm `r`, and `FieldAttendanceSaver` also uses `f`, `fa` and `pr`. `FieldAttendanceSyncMarker` copies `remarks` into a local `r`. In those classes I'll use `realm` for the realm and refer to `remarks` directly.

I'm only renaming and removing pointless aliases, so the order of operations and the conditions must stay exactly as they are. The blank check, setting `scannedCode` before submitting, and the zero check-in branch all need to be kept. The main risk is a missed reference or a local name that clashes. Existing attendance tests should pass unchanged. At most, a test could confirm that a valid scan still sets `scannedCode` before submission.